The realm write actions, such as the one that clears a show's linked episode, are typed against unclear short names for their base class, function interface, realm parameter, null check and return value. They should use the real Kotlin runtime and Realm types so the code is readable and builds against the actual libraries, with behaviour unchanged.

Today ClearLinkedSessionAction extends de.h_2 and implements ce.l_2. Its typed invoke takes an io.realm.f0_2, checks the argument with pe.f_2.h(realm, "realm"), looks up the Show by key and, if it finds one, clears the linked episode. The generic invoke(Object) casts to io.realm.f0_2 and returns rd.n_2.a. None of these names say what they are, so it is hard to tell what the class depends on. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The typed invoke should take io.realm.Realm and use Intrinsics.checkNotNullParameter with the same "realm" message, and the bridge should return kotlin.Unit.INSTANCE. Only the type references change. The lookup and the clearing logic stay exactly as they are.

The same pattern runs through the sibling actions: SaveShowEntry, ApplyAdPlacementsAction, UpdateSwipeFlagAction, SetUserRatingByKey and ClearFlagByKey. Those also need Intrinsics.checkNotNull, CollectionsKt.first and StringsKt, so they have to move together, and callers probably need a look too. Tests should pin down four things. A present show has its link cleared. A missing show leaves the realm unchanged without failing. A null realm still fails the parameter check. The generic invoke returns Unit.